Several device test classes each carry their own copy of the helper that takes the player from the title screen into a level of save file 1. WorldTest has a version that takes a completed count and a level box. WorldRulesTest has one that takes a level number but never checks that the game actually reached the level screen. StartTest wires up its own Robolectric runner and device. One shared way to enter a level by number is wanted, so every test checks it arrived in the world the same way.

Right now WorldTest has a private enter(completed, box) helper. It starts the game, sets the max completed level of file 1, opens file 1, taps the given level box, asserts main_status is 3 and returns world(). Every call passes (0, 1), meaning the first level with nothing completed. WorldRulesTest has its own private enterLevel(level). It derives the completed count as level − 1 and the box as (level − 1) % 4 + 1, but it skips the main_status check. These are two spellings of one idea, and the weaker one can hand back a world when the level screen never came up.

I'll move a single enterLevel(level) into DeviceTest, next to openFile and playLevelBox, and keep the main_status == 3 assertion. That needs a static import of assertEquals there. I prefer taking the level number over keeping the (completed, box) pair. The pair lets callers state inconsistent combinations, while the level number says what the test means. In WorldTest, enter(0, 1) becomes enterLevel(1), which maps to completed 0 and box 1, so the behaviour is unchanged. The box formula assumes four boxes per world page. Going by that formula, levels past 4 land on box 1 through 4 again. Whether the right world page is actually shown for those levels still needs a look in playLevelBox.

Both private copies go. WorldRulesTest's tests now gain the status assertion, so any of them that reached the world only by luck will now fail loudly, and that is intended. StartTest can extend DeviceTest instead of repeating the runner, the config and the @After device.stop(). After the move, the existing tests should still pass, and level 1 should still start at ppX 5.